The list adapters, the expandable pledge row among them, inherit from unclear local types (`r_2`, `k_2`, `BaseListAdapter`, `AnnouncementFilterable`) and take their view holder from a `com.velvora.library` package. They should build directly on the standard BaseRecyclerViewAdapterHelper quick adapter with load-more support. That keeps paging consistent and the code readable.

At present `SyteRenToggleAdapter` extends `r_2<AmSyteRenListFragmentEntity, BaseViewHolder>` with the `itemSyteRenToggle` layout and implements `k_2`. Its `BaseViewHolder` comes from `com.velvora.library.adapter.base.viewholder`. What `r_2` and `k_2` are is unclear from their names alone. Their use alongside a layout id and a bind method strongly suggests a quick adapter base and a load-more marker. The sibling adapters (SyteRenAdapter, LorvoNoAdapter, EnvIllegalAdapter, GuaranteeAdapter, ManagerListAdapter and the Java `MultiSelectAdapter`) follow the same pattern. EnvRatingAdapter and TaxTrendsAdapter do the same with `BaseListAdapter` and `AnnouncementFilterable`.

I'll have every one of them extend `com.chad.library.adapter.base.BaseQuickAdapter`, implement `LoadMoreModule`, and take `BaseViewHolder` from the `com.chad.library` package. Each should keep its layout id and generic types. Adding another local wrapper would keep the indirection, so I'm not doing that. The bind override is still named `L`. I need to check that it really overrides a member of the new base and compiles. Callers that use load-more or filter members through these adapters also need a look. A test should check that each adapter inflates its layout, binds an item, and exposes the load-more module.